In the settings screen code, a local variable named `SDK_INT` copies `Build.VERSION.SDK_INT`, and it is read in only one place. Its uppercase name makes it look like a constant, which is misleading. The version checks should read the platform field directly so the code is clearer, with no change in behaviour.

Near the end of the preference setup, the code stores `Build.VERSION.SDK_INT` in a local `int SDK_INT`. Its one use is the check that hides the `pref_copy_listener_category` category at API 29 and up. The local adds nothing. It is only a copy of a static field that cannot change while the method runs, and its all-caps name hints that it is a class constant. The block in between, which hides `pref_reject` under the SDK 28 comment, may already read the Build field directly; that still needs a look, and I will leave it alone either way.

I prefer to drop the local rather than rename it to camelCase, because the platform field is already short and easy to read. The `>= 29` threshold stays the same, so behaviour is unchanged. After the edit I will search the rest of the method for any other use of the variable so nothing is left pointing at it. A test only needs to confirm that the copy-listener category is hidden at API 29 and above and shown below 29, the same as before.